The disclaimer preference is named as though it records the user "accepting" the disclaimer. In fact it decides whether the warning dialog appears on launch, and it defaults to true. This misleads readers and invites bugs. The name should say what the flag does, everywhere it is used, including the tests.

`Preferences.isDisclaimerAccepted()` reads the "disclaimer" boolean with a default of true. `MainActivity.showHideWarning()` shows the warning only while it returns true, and the decline listener sets it to false so the dialog stops appearing. So "accepted" means "keep showing the warning," which is almost the reverse of what the word suggests. I'm renaming the pair to `isDisclaimerShown`/`setDisclaimerShown` and fixing the comment, rather than inverting the stored meaning. Inverting would need a migration for the existing "disclaimer" key and would flip the default. The key string and the default of true stay the same, so saved values keep working.

Every caller has to move with the rename: the settings checkbox sync and update methods, both dialog listeners, `showHideWarning`, and probably other callers that still need a look. In `ScreensTest`, clicking the checkbox should flip `isDisclaimerShown()` from true to false and back, and keep the checkbox state in line with it.